Normalizing the numeric attributes of a dataset seems slower than it should be on large instance sets. For each attribute the missing-value count is taken from a separate statistics query, although the loop already visits every value. The results should stay the same with less work.

For every non-class, non-nominal attribute, the code already walks all instances once, skips missing values, and sums the values and their squares. It then works out the divisor by asking `result.attributeStats(i)` for `missingCount` and subtracting that from `numInstances()`. That call probably builds a full statistics object for the attribute, which likely means another pass over the data and maybe sorting, all to get one number the loop could count itself. It also ties the divisor to a second way of deciding what counts as missing, instead of to the exact values that went into `mean` and `squareSum`.

I want to count the present values in the same loop, using an int `present` that is reset for each attribute and incremented next to the sums. The mean and sigma then use the same denominator as the accumulated values. The constant-column handling after this stays as it is. A test should check that the normalized output matches the old results on data with scattered missing values and on data with no missing values.